On the CRM "My leads" list, each lead row already shows a shared bottom action strip with Call, SMS, WhatsApp, Share and Review, but only the row's own call button does anything. Tapping SMS, WhatsApp, Share or Review on a row has no effect. An agent has to open each lead just to message a client. The row actions should work right from the list. SMS and WhatsApp send the standard greeting about the lead's property. Share sends the client's name, number and property. Review sends the saved "review closed" template, or the greeting if there is none. A WhatsApp message sent from the list should count as an interaction once the agent comes back. The strip's duplicate Call button should not appear on the row.

The row binding in CRMLeadAdapter wires up the row tap and the row's own call button. The tap opens the lead, or its listing, through the contract. The call button tracks MYLEADS_CALL_CLICK and calls contract.onMakeCall. The included bottom strip, crm_bottom, holds ll_call, ll_SMS, ll_whatsapp, ll_share and llReview, and nothing gives those views a click listener. So they are dead on the list even though the same actions work elsewhere. The row also has its own call button, so showing ll_call there is a second way to do the same thing. I plan to hide ll_call rather than wire it to the contract.

For the text I'll build one message per row. It is "Hi <clientName>, " followed by R.string.leadWhatsappText, filled with the property title and the logged-in user's name. This probably matches the greeting the lead details screen sends, and keeping it the same means clients get a consistent message. The numbers are stored encrypted. SMS gets decryptNumber(data.mobileNumber) passed to the existing sendSMS helper. WhatsApp goes through sendTextOnWhatsapp with the raw mobileNumber. That helper probably decrypts on its own, which I should confirm before relying on it. The analytics keys are MYLEAD_DETAIL_SMS_CLICKED and MYLEAD_DETAIL_WHATSAPP_CLICKED, so list taps are reported under the same names the details screen presumably uses.

The WhatsApp interaction is the subtle part. The app leaves for WhatsApp, so nothing can be recorded at the moment of the tap. Before launching WhatsApp, I'll store the lead id under clickWhatsappLeadId and set a clickWhatsapp flag in prefs through viewModel.appUtils. LeadFragment then redeems the interaction when it resumes. This pref handshake is the pattern the code already has for this, so I'm reusing it instead of adding a callback to the contract, which would not survive the app being backgrounded anyway. I still need to check that LeadFragment's onResume reads and clears those keys.

Share uses a plain ACTION_SEND chooser. Its text is the client name, the decrypted number and the property title, one per line, with null or blank parts dropped so a lead without a title doesn't leave an empty line. Review reads templateData. When it isn't blank, I parse it with Gson into MessageTemplateResponse and look up "review_closed" with getMessageTemplate. When the template data is blank, or the key isn't there, it falls back to the greeting. That fallback keeps the button from sending an empty message.

Everything else in the file stays as it is apart from the imports for the new helpers, and the class doc, which I'll extend to mention the WhatsApp, SMS, Review and Share actions. userData may be null, in which case the string gets "null" for the user name. That is existing behaviour of the same template on other screens, and I'll leave it.

A Robolectric test on CRMHomeActivity should find a known lead's row and tap ll_SMS. It should assert that the next started activity is an smsto: URI carrying the decrypted number. Then it should tap ll_whatsapp and check that the interaction is redeemed after the activity resumes. The test should also confirm that the row still shows its date header. Other tests in the same pass cover the date filter sheet and a couple of unrelated screens, so they don't constrain this adapter.